The doctor-care message calls in DoctorRepository have a full server address written directly into them. So when the app's configured base address changes, for example between test and production servers, these requests still go to the old host. They should follow the shared base address like everything else.

Right now the message-detail call (by msgId) and the care-list call (currentPage, with pageSize fixed at "100") each pass a complete literal URL to OkHttpClientManager.getAsyn. The path for both is under /butterfly/v2/userPatientChatCare/. Because the host is baked into the string, whatever base address the app is configured with never reaches these two requests. The same pattern shows up in HttpRequestManager, OrderRepository and HttpInterface, and there the hosts even differ from each other. I'm changing those too so every endpoint resolves against one place.

I'll build each URL as HttpIp.BaseUrl plus the part that follows /butterfly. That only works if BaseUrl already ends with the /butterfly segment and has no trailing slash. I still need to check that in HttpIp. Otherwise the path will either drop the segment or end up with a double slash. The query maps and callbacks stay the same. A test should check that both requests build their URLs from BaseUrl with the same path and parameters as before.